The bitmap loading helper in BitmapUtil opens a file stream twice for each image: once to read its dimensions and once to decode it. It never closes either stream. When a screen loads many images, these leaked file handles pile up until the garbage collector gets to them. That can exhaust descriptors or cause strict-mode complaints. Both streams should be released promptly on every path, including when decoding fails.

The decode method first does a bounds-only pass with inJustDecodeBounds, passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It then computes a power-of-two inSampleSize and decodes again from a second inline FileInputStream. Neither stream is ever stored, so nothing can close it. Each call leaks two descriptors until finalization. The FileNotFoundException catch only turns a missing file into a null return; it does nothing about cleanup.

I'll hold each stream in a local and close it in a finally block. That way the bounds stream is released before the scale loop, and the decode stream is released after the bitmap is returned or if decodeStream throws. Closing can throw IOException, and the method only catches FileNotFoundException. I'd rather not widen that contract or let a close failure hide a decoded bitmap, so a small closeQuietly helper that swallows IOException fits. I won't use try-with-resources because it isn't available on older Android API levels, and the surrounding style is plain Java. A test should check that both streams get closed, including when decoding returns null for a non-image file. It should also check that a missing file still yields null.